The CheckBoxUpdater helpers are called UC and UL, names that tell a reader nothing about what they do. Anyone following the lock, sound or vibration toggles has to look up the helper to understand each call. They should get names that say what they do, with behaviour left exactly as it is.

CheckBoxUpdater.UC flips a stored preference and returns the new state. Its callers pass the current state, or the opposite of a switch's checked value, so the field follows the switch. UL reads the stored preference and updates the image and text views. Callers show this clearly. Main3Fragment uses UL to restore isActivated. MoreSettings uses it to restore the sound and vibration state before attaching listeners. TestStartActivity and ActivateLockActivity gate saving the lock on UC returning true. I am renaming UC to Toggle and UL to Load. I am not adding wrappers or deprecated aliases. Two names for one helper would keep the confusion alive, and the renames are mechanical.

Argument order and meaning stay exactly the same at every call site, including the false/true flags and the passed views. The helper's definition changes along with every caller. I still need to search the whole project for other uses of UC or UL, and for comments that name them. Two comments still say "UC flips", so those should be updated as well. No new behaviour needs a test. A clean build is the real check, plus a quick toggle of the lock, sound and vibration switches.